On the launch page, tapping "Remove ads" takes the user to the home screen, but nothing there offers the purchase. The user asked to remove ads and is simply dropped on home with no way forward. What we want: after "Remove ads", home opens and shows the premium purchase alert with the real product price. Confirming it should start the normal billing flow. Taking "Skip" on the launch page, or opening home the usual way, must not show the offer. This matters because the launch-page button is currently a dead end for users who want to pay.

The launch page, TransitionActivity, has a removeBtn and a skipBtn, and both lead to HomeActivity. Home never shows the premium offer on its own, so "Remove ads" ends the same way as "Skip". The offer has to show a price. In IAPKit the title, description and price come from the product details callback, and home's start is probably what triggers that product load. If I showed the alert on the launch page, or right when home is created, it could appear before a price exists, or on an activity that is already going away.

So I am hooking into the callback that fills in title, description and price. If PurchaseKit.homeShowPurchase is set there, I clear it first and then call showPurchaseAlert. Clearing it first makes it a one-shot request, so a later product load or a re-created home will not pop the alert again. The other option the code suggests is passing an extra to HomeActivity and reacting in onCreate. That still runs into the timing problem, so the flag read at price-arrival time fits better. I still need to check that the removeBtn handler on the launch page sets the flag before it navigates, and that skipBtn leaves it alone.

The existing billing test should first check that a plain home start shows no alert, so the offer stays tied to the launch-page path. A new test builds TransitionActivity, clicks removeBtn, and checks that the next activity is HomeActivity. It then checks that an MZPremiumAlert is shown whose texts contain the "$0.99" test price. After clicking alert_confirm and idling briefly, the alert should be gone and PurchaseKit.isPremiumUser should still be false, because this flow ends unpaid. Finally, it builds the launch page again and takes Skip, and the resulting home must have no alert. That also shows the flag was consumed.